Tests set up a logged-in account in several different ways: some call a tourist helper, some call signedInUser, and some create a user, issue a token and store it by hand. This should become one consistent way to sign in a test user, so setup stays uniform and is easier to change.

Right now the account screen tests use a local `tourist()` extension that creates a user with `newUser()` and assigns `ApiStorage.token = issueToken(it)`. `emailUser` does the same thing inline, setting email, password and identity before it stores the token. Elsewhere, other tests call `signedInUser()`, or they call `newUser()` and then `ApiStorage.setToken(issueToken(...))` or `ApiStorage.token = ...` directly. All of these do the same job in slightly different forms. I'm folding them into a single `signIn` helper on `ApiServer`, living in the ui test package. It takes an optional configuration block on the user, applied before the token is stored, so `emailUser` becomes a thin wrapper over it. Once that exists, `tourist()` can go.

In this file, every call to `tourist()` becomes `signIn()`, and the returned user is still used where the test needs its id. Other tests switch their `signedInUser()` calls and hand-written token setup over to `signIn()`. They import it where they are in another package, and drop `ApiStorage` imports that are no longer used. Behaviour has to stay the same. The login, register and activation tests should still hit a server where the stored token belongs to the returned user, and in the login test the tourist token should still replace the email user's token.